The map download list adapter still wraps every view lookup in an explicit cast, for example casting to ImageView, TextView or ViewGroup. It also names its layout inflater with the cryptic "vi". Since findViewById is generic, these casts are redundant noise and trigger lint warnings. I'd like the view-holder setup tidied so it reads cleanly and matches the cast-free style used elsewhere, such as the map layer dialog, with no change in behaviour.

In getView of DownloadableMapAdapter, when convertView is null I inflate R.layout.map_download_entry and fill a DownloadableMapViewHolder by calling findViewById for each child: iconMap, iconFolder, name, comments, date, dateSection, size and sizeSection. Every one of those calls is cast by hand, and the parentheses around each cast make them noisier still. Because findViewById returns a type inferred from the assignment target, the holder fields' declared types already fix the result type. The casts add nothing, and I can drop them without changing what gets looked up or assigned. I also rename the local "vi" to "inflater" so it says what it holds. The cast on getSystemService has to stay, because that method returns Object.

I am not moving to view binding or restructuring the holder. That would be a bigger change than this cleanup calls for. Relying on inference assumes the project compiles against an SDK where findViewById is generic, which the same cleanup in MapLayerDialog also relies on. The one real difference is when a type mismatch would surface: at the ClassCastException when a field is assigned rather than at the cast itself, which is effectively the same moment. Behaviour is unchanged, so there is no new test to write. It is enough that the adapter still builds and the download list renders its icons, names, dates and sizes as before.